The Linux location code that polls GeoClue works, but it is hard to read and hard to review. Its names are single letters (the service name, the location object, the property reader), several lines run far past the usual width, and values such as accuracy level 8 and the "/" location path come with no explanation. The last step packs the validity check, accuracy, altitude and the callback into one line. I want this rewritten so someone new can follow it at a glance. The behaviour must stay exactly the same: same polling, same filtering, same errors.

Right now `geoClue` connects to the system bus and turns any failure to connect into "$label isn't available here.". It then asks the GeoClue manager for a client, sets `DesktopId` and `RequestedAccuracyLevel` to `UInt32(8)`, and starts the client. Any exception during that setup becomes the same message. After that it loops forever. Every 20 seconds it reads the client's `Location` path, skips the round while that path is "/", and reads `Latitude` and `Longitude` from the location object. If `Geo.isValidCoordinate` accepts them, it calls `onFix` with accuracy (kept only when it is above zero) and altitude (kept only when it is above -1e300). The logic is sound. The trouble is that `g`, `l`, `v` and `at` say nothing, and the final `onFix` line does four things at once.

The fix is to rename and reshape, not to redesign. `g` becomes `service`, `l` becomes `location`, `at` becomes `locationPath`, and the local reader `v` becomes `number`. The manager lookup gets its own `manager` value instead of being chained into the path expression, and the lambda parameter `p` becomes `properties`. I'll turn the validity check into an early `continue`, then read accuracy and altitude into named values before calling `onFix`. The existing altitude comment then sits right next to the line it explains. I'll also add two short comments: one saying that 8 is GeoClue's "exact" accuracy level, and one saying the client's Location stays "/" until there is a first fix. Long lines get wrapped, and the doc comment on `run` is split across two lines. I'm not pulling these values into named constants or a separate class. A short comment at the point of use is enough for values used once, and it keeps the function self-contained.

I have to keep the order of operations exactly as it is. Before, `Accuracy` and `Altitude` were read only when the coordinate was valid, because they were arguments inside the guarded call. With the early `continue`, they are still read only after validation passes, so an invalid fix never triggers those extra D-Bus reads. Both error paths keep the same message text. `bus.use` still closes the connection when `onFix` throws. The 20-second sleep still comes before each query, so the first fix arrives no sooner than before.

Nothing else needs to change for this function. The same kind of tidying (clearer names, wrapped lines, short explanatory comments) is going through other classes alongside it. Callers of `SystemLocation.run` keep the same signature.

Because the behaviour is meant to be identical, a test should pin down what `onFix` receives. It should be called nothing while the Location path is "/". It should skip coordinates that `Geo.isValidCoordinate` rejects. Accuracy of zero or less should arrive as null. Altitude at or below -1e300 should arrive as null. Any failure while setting up the client should surface as "$label isn't available here.". That probably needs a fake `Properties` and `Manager` in place of a real system bus.